The order screen's load path does not line up with the order screen model or the view model. The collector that turns the order response into screen state sets fields the model does not have. It calls view-model helpers it cannot reach and checks a kit flag the view model does not expose. When the cart holds an elective gift, that gift flag is sent off on its own and never reaches the state handed to the order list. The order load should build one complete, consistent screen state, gift flag included, using the model's real field names.

Today the collector handles each `Resource<PedidoGetResponse>` by status. On SUCCESS it builds a local `orderScreenDataModel` through a chain of `copy` calls. It then indexes the product list, fires `OrderIntent.FetchGana`, and passes the model to `viewModel.updatePedidoList`. Most of that chain uses property names the model probably does not have, such as `reminderSnackBarTitle`, `reserveButtonSubText`, `affordabilityProgress`, `orderId`, `productCount`, `pedidoGetData`, `isAlwaysOnEnabled` and `isCartGift`. It also calls `getReminderSnackBarSubTitle`, `getReminderSnackBarVisibility`, `getReserveButtonText` and `getMultiBillingDiscountText`, all of which are private in `OrderViewModel`. Finally it reads `viewModel.isKitAdded`, which the view model does not declare.

The gift branch is a real logic bug, not just a naming slip. When any `detalle` item has `isEsPremioElectivo == true`, the code passes a copy with the gift flag to `ComposeCallbackFactory.setOrderModel` and leaves the local model unchanged. Every copy after that builds on the local model, so the state that reaches `updatePedidoList` never carries the gift flag. The kit and default branches do assign locally with the flag set to false. I want the gift branch to do the same with the flag set to true. That keeps a single source of truth flowing to `updatePedidoList`, rather than a second push of the model through a side channel that the next update may overwrite.

For names, I am matching the model's existing vocabulary rather than renaming the model to fit the collector. The screen composable is likewise moving to read names like `isCountryChile` and `isUnderMinimumAmountWarningBottomSheetVisible` as properties. So the collector should use `reminderSnackBarTextTitle`, `maxAmountText`, `reminderSnackBarVisibility`, `reserveButtonText`, `bottomSheetReserveButtonText`, `thermometerValue`/`thermometerMessage`, `pedidoId`, `totalProducts`, `pedidoGetResponseData`, `bottomSheetMultiBillingDiscountText`, `showSuggestedCartNotification`, `isFirstOrderProcessed`, `enabledBestSellingOffers`, `enabledRecommendedOffers` and `cartContainsGiftProduct`.

The collector sets `isArgentinaHeaderEnabledForCouponDiscountSection` from `forceRefresh`. The model probably has no such field, so I am dropping that assignment. Whether that header is driven from elsewhere still needs a look. The loading log passes the `LoadingStateProvider` type itself to `Logger.d`. I will build the message lazily from an instance's string instead, which probably matches the logger's lambda overload.

Some changes fall outside the collector. In `OrderViewModel`, the helpers the collector calls go from private to internal, along with `getMultiBillingDiscount` and `isRUCConstant`. The view model also gains a public `isKitAdded` that `checkIfKitShouldBeAdded` sets, so the kit is requested only once. `CheckoutNotificationUtils.isUniqueOpportunitiesDismissed` is read as a property here, and `appendIndexForAnalytics` is called as an extension on the product list. Both signatures need checking against their declarations.

For ordering, the gift check wins over the kit check because of the `else if`. The kit path runs only when no kit is added and the program code is non-empty. The later unconditional copy overwrites only the suggested-cart, multi-billing, Chile and offers flags, so `cartContainsGiftProduct` survives to `updatePedidoList`. When `orderSummary.totales` is null, the thermometer is reset to 0.0f and an empty message.

Tests should cover four cases:
- An elective-gift item yields `cartContainsGiftProduct = true` in the model given to `updatePedidoList`.
- The kit path fires once and then flips `isKitAdded`.
- A second load with the kit already added takes the default branch.
- A null `totales` gives a thermometer of 0.0f with an empty message, while `pedidoId` and `totalProducts` still come from the response.